The native ad listener for the tutorial screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The code only stays readable because a comment restates the numbers, and that comment and the code can drift apart. The same magic-number habit shows up across the app's activities and listeners. I want this listener to use the named visibility values, so its intent is clear from the code itself. Behaviour must not change: the same views are hidden, kept or removed in the same cases.

Right now NativeAdLoadedListener sets up a native ad view. If the body or call-to-action text is missing, it passes 4 to setVisibility, so the view is hidden but keeps its space. If the icon is missing, it passes 8, so the view is removed from layout. When a value is present it passes 0. Once the ad view is attached, bannerLayout is also made visible with 0. A comment explains the numbers with "INVISIBLE (4)" and "GONE (8)". This works, but only because the comment translates the code.

The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE, which have exactly these integer values. The compiled result is the same. It needs an import of android.view.View, which this file doesn't import yet. The comment can keep its point about INVISIBLE keeping space and GONE removing the view, and drop the numbers in parentheses. I could also add a small helper that maps "present or not" to a visibility, since the body and call-to-action branches look alike. I won't, because the icon branch uses GONE and sets the drawable before making the view visible, and a helper would blur those differences. A pure constant swap is easy to review as behaviour-neutral.

The other listener for this screen, TutorialAdListener, hides adLayout with 8 in onAdFailedToLoad, so it should get the same treatment in the same pass. Other activities have the same kind of literals and should be cleaned up at the same time. These include getSharedPreferences with mode 0, the window flags Integer.MIN_VALUE and 67108864, layout sizes of -2, gravity 17, and a ColorDrawable of 0. Their replacements are MODE_PRIVATE, the WindowManager.LayoutParams flag names, WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Each should keep the same value.

There is no new logic to test. A useful check would load a native ad with a null body, call-to-action and icon, and assert that they come out INVISIBLE, INVISIBLE and GONE. With all three present, they should all be VISIBLE, and bannerLayout should end up VISIBLE in both cases.